When a zip of HTML content is pushed to the reader app's push server, it should open as HTML, and its notification should open it as HTML too. That is not reliable when another transfer reaches the server while the zip is still extracting, especially a malformed one with no file or type. Such a stray request should be turned away with a 400 and must not change how the earlier push is opened. The reader intent and the notification's content intent should both still carry the "html" type. We need a test that pins this down.

The push test sends a file through AppHost.push, expects a 200, and then idles until the app starts the matching reader activity. For a zip sent with ReviewerApplication.CONTENT_TYPE_ZIP, it checks that the started intent's ContentReaderActivity.EXTRA_TYPE is "html" and that the WebView loads index.html from EXTRA_PATH. Nothing happens between the push and the extraction finishing, so the test only covers one transfer at a time. If the type marker for a push is kept somewhere shared rather than with that push, a second request arriving mid-extraction could overwrite or clear it. The reader or the notification would then fall back to some other type. I suspect that is the real fault, and the server-side fix still needs a look.

To reach that window I give pushAndOpen an optional whileExtracting callback that defaults to doing nothing. It runs right after the 200 comes back and before the idle loop waits for the reader. The other call sites stay unchanged. I could have added a separate test with its own setup, but the gap between the push response and the started reader is exactly what pushAndOpen already owns, so a hook there is the smallest way in. For the zip case, the callback posts a plain form with one unrelated field and no file or type to the server's listening port, read from AppHost.app.pushServer.listeningPort. OkHttp is the simplest way to send a raw form that AppHost.push probably cannot build.

The test should pin down three things. First, the typeless request gets a 400 instead of being accepted or crashing the server. Second, the zip's reader intent still carries "html". Third, at least one posted notification has a content intent whose saved intent carries "html". I read the notification through the shadow NotificationManager's allNotifications and the shadow PendingIntent's savedIntent. The notification check matters because the notification intent may be built on a different path from the intent that starts the reader, and either path could lose the marker.

One edge case is that the callback runs synchronously on the test thread while extraction is still pending on the looper. The stray request therefore really lands before extraction completes, and that is the ordering I want. The WebView URL assertion stays as it is, so it also confirms that EXTRA_PATH survives the interleaved request.